The action coroutine class no longer lines up with the types it works with. Kind 7, which fires the player settings auto-close after the five-second wait, still expects a ScheduleMode and clears pendingRequest and pendingMode. The timer side now speaks in terms of TimerAction with pendingJob and pendingAction. The error-report upload, the settings save path and the scope-3 forwarding also call members that do not match their receivers. The class should build again and behave as before: the delayed close still runs the right cleaner, a failed settings save still reports and shows its toast, and values still reach scope 3.

Right now kind 7 in the dispatcher casts its argument to ScheduleMode and hands it to runUploadService. That method waits 5000 ms, nulls service.pendingRequest and service.pendingMode, and then dispatches on the ordinal: 0 runs trimScheduler, 1 runs cacheCleaner, anything else is unreachable. The timer now schedules TimerAction.SETTINGS and keeps pendingJob and pendingAction, so the argument cast and the field names are stale. I'll switch both to the TimerAction vocabulary and keep the ordinal dispatch and the delay as they are. I'll cast trimScheduler to Runnable instead of TrimScheduler, because run() is all the code needs from it. The timer's own job now runs cacheCleaner for SETTINGS and trimScheduler otherwise, so the ordinal mapping here has to agree with TimerAction's declaration order. I still need to check that CONTROLS and SETTINGS really sit at ordinals 0 and 1 in the order this method assumes. If they don't, the close would run the wrong action.

The other fixes are of the same kind. runErrorReportUpload builds its request with ErrorUploadService, but it calls url and addHeader on it, which belong to a request builder, so I'll build it with RequestBuilder. In runSettingsSave the view model exposes settings, application and mutableToast rather than prefsHolder, context and messages. The toast goes out through postValue because the catch block may run off the main thread. The error key "Settings.save" and the R.string.error_save_settings message stay the same. The scope-3 helper should call send, not emit. The names I'm switching to are probably right, but each still needs a quick check against its declaration.

Beyond compiling, a test should pin down a few behaviours. Scheduling with SETTINGS and advancing five seconds should clear both pending fields and run cacheCleaner only, and CONTROLS should run trimScheduler only. A save that throws SQLiteException should submit a "Settings.save" report and post the error toast, not propagate.